The game-state enum and the help-resume helpers in MainActivity have been renamed as part of a wider cleanup of that activity. The shop/help dialog code still uses the old names, so the project no longer builds. Update these dialogs to use MainActivity's current names. Closing the team-help or survey-help dialog must still put the player back into the running game with the countdown restarted. The rate and help-confirmation dialogs must keep making exactly the same state transitions as before.

At the moment this class reaches into MainActivity for two things: the static gameState field with its enum constants, and a few instance methods called through a cast of currentActivity. Confirming the team-help dialog returns early if textView2 is empty. Otherwise it sets the state to INGAME, plays the clock sound, calls resumeAfterTeamHelp, restarts the countdown and cancels the dialog. The survey dialog does the same once pollState equals 2, but calls resumeAfterSurveyHelp. The rate dialog's buttons set the state to MAIN. The verify dialog's cancel button returns any of the three WAIT_HEPL states to INGAME. Its OK button moves each WAIT_HEPL state to its HEPL counterpart, stops the countdown and calls useAskHelp, useNewsHelp or useSurveyHelp.

The build breaks because MainActivity now exposes the enum as GameState, not GAMESTATE. The two resume helpers are also gone. In their place are narrower methods: resetHelpColors for the team-help path and hideKhaoSatButton for the survey path. Every reference in this file has to follow. Nothing about the logic here is meant to change.

I could try to keep the old names alive in MainActivity, but that doesn't work well for the enum. A second enum type would have its own distinct constants, so the == comparisons in the verify dialog would not even compile against values stored in the other type. A pair of thin wrapper methods would work for the helpers, but it keeps dead names around just to avoid editing one caller. Calling the specific step directly also makes it clear what each dialog needs. So I switch every use to GameState, and replace the two calls with resetHelpColors and hideKhaoSatButton, keeping their position in each sequence. I still need to look at the new MainActivity methods to confirm they cover everything the old helpers did on these paths. If resumeAfterSurveyHelp also reset colours, for example, the survey path might now need both calls. I believe the split is one-to-one, but I'll check before relying on it.

Some behaviour I'm keeping deliberately. The order stays the same in both dialogs: state first, then the clock sound, then the visual reset, then startCountdown, then cancelling the dialog. The constant names, including the HEPL spelling, stay as they are. Renaming those would spread to every comparison in the project and doesn't belong in this fix. The verify OK handler uses three independent if statements rather than else-if. That is harmless today because each branch moves the state out of WAIT_HEPL_*, so no later branch can match, and I'm not restructuring it here.

Beyond this file, I need to sweep the project for any other GAMESTATE, resumeAfterTeamHelp or resumeAfterSurveyHelp references. Other dialogs or adapters that read MainActivity.gameState would break the same way.

A test should pin down these state transitions. Verify cancel from each WAIT_HEPL state should yield INGAME, and cancel from MAIN should leave the state unchanged. Verify OK should map WAIT_HEPL_HOI, WAIT_HEPL_TIN and WAIT_HEPL_KHAOSAT to HEPL_HOI, HEPL_TIN and HEPL_KHAOSAT, each with the countdown cancelled. The team dialog with empty text and the survey dialog with pollState other than 2 should leave the state and countdown untouched. On a valid confirm, both dialogs should end in INGAME with the countdown running. The rate dialog buttons should end in MAIN.